The EntryCache lookup passes a constant with an unreadable name, EeBccsy.TTPo, as the message to its null check. Nobody can tell from the call what that value is for. The code should read clearly so maintainers can follow the null check without guessing.

The lookup lower-cases the path with the default locale so that keys match regardless of case. It checks the result with Intrinsics.checkNotNullExpressionValue and then reads from entries. The message argument to that check comes from a class and field whose names, EeBccsy and TTPo, say nothing about their role. I want the reference to describe itself. The helper class and its field probably need renaming where they are defined. The field carries the message for the toLowerCase null check, so SnackbarStrings.toLowerCasePlaceholder fits, and the import here follows the new class name. I am leaving the stored value alone.

Lookup behaviour stays the same: the same lower-casing, the same check, the same entries.get. Every other file that imports the old class or reads the old field has to switch to the new names, or the build breaks, so I still need to search the project for them. This is the same kind of cleanup as the clearer names in WebdavLoginHandler. No behavioural test is needed beyond compiling and confirming case-insensitive get still works.